In the photo viewer, the progress loop for a video keeps running after playback stops. Once the video is paused, or reaches the end, the seek bar update still fires about every 10 ms for nothing. That wastes work on the main thread and can nudge the bar after a reset. Updates should stop when the video is not playing. Resuming, or seeking and then playing, should still update the elapsed time and bar correctly.

Right now seekUpdation refreshes the seek bar range, the elapsed and total mm:ss labels and the bar position. It then always calls seekBarHandler.postDelayed(run, 10), so once started the loop never ends. Pausing only swaps the icon. The onCompletion listener shows ivPlay, sets ic_play and resets progress to 0, but the pending run is still queued. It fires again and sets the bar from getCurrentPosition, so it can overwrite the reset.

The fix that fits best is to reschedule only while holder.ivImage.isPlaying() is true. That lets the loop stop on its own when the video is paused, and I don't need to track down every pause path. In onCompletion I'll also call seekBarHandler.removeCallbacks(run) before resetting the progress, so a task already queued can't jump in. For resuming, I should check that the play path and onStopTrackingTouch start seekUpdation again. Otherwise the labels would stay frozen after a seek. I'll update the Javadoc to say the loop only reposts during playback.

A test should pause playback and then drain the main looper for about 100 ms. It should find that no task keeps recurring in that window. Then it should resume, seek to 90,000 ms and check that txtStartTime reads "01:30".